The asset-loading code in Asset and MusicAsset is hard to read because of misleading and misspelled names. A field called `name` actually holds the UI layout names. A HashMap field shares the name `loadMap` with a public method. CSV parsing uses vague locals like `string` and `arrays`. MusicAsset spells its manager `assertManageer` and its load method `loadAssert`, which suggests assertions rather than assets. I want these names to say what they hold or do, with no change in behaviour. The cleanup matters because confusing names slow down anyone changing level loading or sound setup.

Right now Asset loops over a `name` array to queue each UI layout JSON under "atlas/ui/csd/". It then builds a MusicAsset and calls `loadAssert`. `initMap` reads levelData/LevelNum.csv, strips \r, skips the header row and fills a HashMap also called `loadMap`. The public `loadMap(int mapIndex)` looks up that map and falls back to the argument itself. A method and a field sharing one name reads badly. The parameter `mapIndex` also hides the fact that the argument is a level number and the result is a file index.

I'm going to rename only. The array becomes `layoutNames` and the map becomes `fileIndexes`. The CSV locals become `text` and `cells`, and the method parameter becomes `level`. I considered renaming the public `loadMap` method too, but that would touch every caller, which still needs a look. Keeping its signature keeps the change local. In MusicAsset the static manager becomes `assetManager`, and the constructor parameter and field accesses follow. `loadAssert` becomes `loadAssets`, and the Asset call site and the comment in `getMusic` that mentions it must change with it. I should search the project for any other `loadAssert` callers, since the old name won't compile afterwards.

In MusicAsset the constructor parameter now has the same name as the static field. The assignment must stay qualified as `MusicAsset.assetManager = assetManager`, or it becomes a self-assignment and `Instance()` would return null. Inside the constructor an unqualified `assetManager` means the parameter. A test should check three things: `loadMap` still returns the CSV's mapped value for a listed level and the input for an unlisted one, `Instance()` is non-null after construction, and `loadAssets` still queues every entry of `musicName`.